The blacklist settings view model no longer builds against the current blacklist UI module and Rx scheduler helpers. The driver model and the state-reducer functions it imports now live under a different package with different names, and the generic util helper for IO-to-main threading is being replaced across settings screens by typed helpers. The screen should compile again and behave exactly as before. Loading, removing a driver, clearing the list, load failures and preference sync should each keep producing the same BlacklistState transitions and thread handling as today.

Today BlacklistScreenViewModel pulls BlacklistedDriver and a set of reducers (loading, newItems, driverRemovedFromBlacklist, blacklistCleared, failedToLoadBlacklist, failedToClearBlacklist) from a bare blacklist package. It threads every Rx chain through util.doOnIOSubscribeOnMain. Each handler wraps one of those reducers in emitNewState, so the screen's whole state machine is a set of one-line mappings from events to reducer calls.

The BlacklistState type and enterRemoveMode/exitRemoveMode already come from app.blacklist.ui. I'm moving the rest of the reducers and the driver type there under their new names, and the mapping has to keep each event's meaning. Both loading entry points (removing and clearing) go to startLoading. A single removed driver goes to removeDriver(id). New items go to setItems, and a successful clear goes to clearItems. The two error cases differ, and I need to keep them apart. A failed load used failedToLoadBlacklist, which maps to setErrorAndClearItems, so the stale list is dropped. A failed clear and a failed driver removal both used failedToClearBlacklist, so both map to setError, which keeps the items. Merging these would quietly change what the user sees after an error. onBlacklistLoaded's parameter type becomes List<Driver>, and that also depends on BlacklistedDriversMapper emitting that type. I still need to check that before relying on it.

For threading, the settings view models are moving to the typed helpers in app.rx.schedulers. I'll follow that instead of keeping the untyped util helper here. I pick the helper from the source type, not by habit. getBlacklistedDriverItems emits a value into onBlacklistLoaded, so it is a Single and gets ioToMainSingle. syncAll and clearBlacklist subscribe with no-argument success callbacks, so they are Completables and get ioToMainCompletable. A mismatched helper either won't compile or, if it's generic, hides a type error. The file still imports doOnIOSubscribeOnMain, now from ua.com.renritra.util.rx, so any remaining use of it keeps resolving through that package.

One ordering detail needs care. In the clear flow, doOnSubscribe { setClearingState() } sits upstream of the threading operator, so the thread it runs on depends on how the helper applies subscribeOn. I'm keeping the operator order as it is. I do want to confirm that ioToMainCompletable schedules the same way the old helper did, so the loading state isn't emitted from a different thread than before. The same check applies to the load and sync chains. observeBlacklist still registers its disposable, and every call still starts a fresh load whose result replaces the shared state. refreshPreferencesAfterBlacklist still drops its disposable, as it does now.

Beyond this file, the reducer and model renames probably affect the blacklist fragment and adapter that render Driver items. Those need a look for any leftover references to the old package. The DI wiring should not need changes, because the constructor dependencies stay the same.

Tests should fix the reducer outcomes per event, not the call names. A load success replaces the items. A load failure sets an error and empties the list. A remove failure or a clear failure sets an error but keeps the current items. A remove success drops exactly the matching id. A clear success empties the list. Both remove and clear pass through a loading state first. With trampoline schedulers, a test can also check that the clear flow emits the loading state before the cleared state.